Across the app's activities, many click handlers build an Intent, set a target class name on it, and then never use it. It is never started, never passed anywhere, and never read again. DashboardActivity alone has several of these, and many other activities repeat the pattern. Readers reasonably assume the handler navigates somewhere when it does not, and editors and linters flag the variables as unused. The goal is to drop these dead Intent constructions so each handler reads as what it actually does. Observable behaviour must stay exactly the same, including every navigation that does happen today.

In DashboardActivity, several onClick handlers contain a pair of statements: a new Intent is created, and setClassName is called on it with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.asxyjwwfrwwfqvkibcgmbu. The variables are intent2, intent3, intentvyyg, intent8, intenttde8 and intent9. None of them reaches startActivity, gets returned, or is stored. setClassName only mutates the Intent object and returns it, and no one uses the result. So these lines allocate an object and do nothing else. The user sees nothing from them, yet a reader sees a handler that looks like it is about to navigate.

One handler does navigate: it calls startActivity(intent) and then builds an intent2 afterwards. I need to keep that startActivity call and its Intent, and remove only the trailing intent2. The same care applies everywhere. Before deleting a pair, I confirm the variable name is not referenced later in the same scope. In the first handler there are an intent2 and an intent3 near the top, and a different intent3 later in another handler. Because they sit in separate anonymous listeners, the names do not clash, but I still check each one for later use before removing it.

I could keep the Intents and actually start them, or turn them into comments. Starting them would change behaviour, launching screens that never open today, and that is not the goal. Commenting them out leaves the same noise in place. Plain deletion is correct because the statements have no side effects that matter. The other work in these handlers stays untouched: the File objects, SQLiteOpenHelper usage, button animations, scheduler shutdowns and timestamp lines. Some of those are also unused, such as cString and the ts7 values. That is outside this cleanup and I leave it alone to keep the scope narrow.

The same pattern appears throughout the app, in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity, MainMenuActivity2 and many others. Some are written differently: the class name is split with string concatenation, setClassName is spread over several lines, or a comment sits between the two statements. In one file the Intent's declaration and its setClassName call are separated by a blank line. Each of these needs the same check that the variable is otherwise unused, and any comment that only explains the dead Intent goes with it. Once all the Intents in a file are gone, the android.content.Intent import may become unused. Files that still call startActivity keep it. Other files probably need the import dropped, which I will look at file by file.

On edge cases: removing these Intents must not change the listed activities' presence in the manifest or elsewhere. Whether any of those target activities becomes unreachable is a separate question, because today they are reached the same way with or without these lines. Nothing here throws, so removing the lines cannot change exception paths either.

For testing, the useful assertion is that each button still produces the same outcome. A click test on the handler that starts an activity should check that exactly that intent is launched and nothing else. Clicks on the other buttons should check that no activity is started, which is true both before and after. A compile plus a lint pass should also show the unused-variable warnings for these Intents gone.